The collage editor's helper classes still point at several differently named editor activities with differently named callbacks. This save task should follow the one consolidated collage editor screen, so that after a successful save it opens the creations screen and the editor then shows its interstitial, as the other helpers do.

Today SaveCreationTask holds a final EditorActivity owner, and its constructor takes that type. When saving succeeds it sets CollageApp.storageMode to 2, starts Cada1 and then calls owner.onNavigateAway(). When saving fails it shows a "Save Photo Failed" toast. The editor is being merged into CollageEditorActivity, which exposes showInterstitial() for this moment. Sibling helpers such as LaunchEffectClickListener and SaveBitmapTask2 are moving to that same type and method. So I retype the field and constructor parameter and replace the post-save call.

I keep the order as it is: the intent starts first and the interstitial is requested after it. Only the success branch changes, and the failure toast path stays untouched. Every caller that constructs this task probably needs to pass the new activity type, so I will check those call sites. A test should confirm that a successful save starts Cada1, calls showInterstitial once, and shows the toast without calling showInterstitial when the save fails.